The About screen's toolbar binding names its two text views titleView and subtitleView. The about screen actually uses them for the copyright line and the version string. The generic names make it easy to put the version where the copyright belongs, or the reverse. The fields should be named for what they hold, so callers and tests read correctly.

ToolbarBinding2 takes a title TextView, the Toolbar and a subtitle TextView, in that order, and stores them in titleView, toolbar and subtitleView. AboutActivity writes the copyright years into titleView and the filled-in version string into subtitleView. Both views are TextViews, and the doc comment already warns that swapping them compiles but exchanges their contents. Generic names give no hint which is which, so a mix-up is easy. The constructor parameter is also called subtitle while its field is subtitleView, which adds to the confusion.

I'm renaming the fields and parameters to copyrightText and versionText and keeping the order: copyright, toolbar, version. Keeping the order means ToolbarBindingImpl2's call to super stays positionally the same, and only its names and doc comment need updating. AboutActivity and AboutActivityTest must switch to the new field names. The test should pin that versionText holds "Version 1.0" and copyrightText holds the year range, so a swap is caught. Other bindings such as ButtonPanelBinding get the same kind of clean-up.